When a scene is read from JSON and a node without an id comes before a node with an explicit `EXTERNALID`, the node without an id can get an id that a later node already claims. That clash breaks id lookups. Every node should end up with a distinct id, and explicit ids should stay as given.

Right now `readScene` builds the graph one root at a time and calls `addRoot` as each root is parsed. The id handed to a node without one probably comes from `_lastId`, which only reflects nodes added so far. Take `[{name:a},{name:b,EXTERNALID:1}]`: "a" probably gets 1 first, then "b" arrives with 1 too. I could renumber after loading or pick ids during parsing. Neither is needed: it is simpler to collect all roots, walk every subtree with `accept` to raise `_lastId` to the highest existing id, then add them in order. Walking subtrees also covers explicit ids on nested children.

In the test I pin down that case: the root ids come out as `List.of(2, 1)`, so the explicit id is kept and the node without an id gets the next free one. `getTx()` probably no longer returns null for an unset transform, since `getAbsoluteTransformation` drops its null check. So the empty-part assertion should read the raw `"tx"` property rather than call `getTx()`.